Several tests each spell out where the CPS reporter stores a report it failed to send, by repeating the files-dir path and the "cpsinfo.dat" name. If that location ever changes, each test has to be found and edited. The location should be defined once, in the shared test base class.

Right now GameTest, CpsReporterTest and PayTest each build the location with new File(app().getFilesDir(), "cpsinfo.dat"). In GameTest it is built inline in the activation helper. That helper waits for the file, because nothing listens at the CPS address, then deletes it. CpsReporterTest sets its saved field from the same expression in setup. PayTest uses it once to wait for the kept report after a payment. These are three copies of a detail that belongs to CpsReporter, so a rename or a move would leave some tests checking the wrong file.

I'll put a protected static helper on GameTest, documented as where CpsReporter keeps a report it could not send, and have all three places call it. A static method works where a constant might not. It calls app(), so the path depends on the running application and should be built when the helper is called, not once at class load. With the helper in place, PayTest can wait on the helper's result directly, and its java.io.File import is no longer needed. The behaviour under test stays the same. The existing waits and the delete still cover it.